The socket chat test for a customer and service sets the user-info LiveData to the logged-in customer unconditionally, even when login has already delivered that value. This double delivery can disturb the socket connection flow. The test should deliver the user exactly once.

Right now aCustomerChatsWithServiceOverTheSocket starts SocketService and logs in the customer through backend.login. Then it always calls setValue(me) on Configs.INSTANCE.getUserInfoObserver(). The comment explains the workaround: Configs' LiveData outlives a single test, and a post left pending by an earlier test can swallow later posts. When login's own post does get through, though, forcing the value again delivers the same user a second time. The socket side probably reacts to each delivery, for example by connecting again. That would muddy the check that backend.server.chatOnline(me.getId()) equals 1.

So I let pending work run first with settle(200). After that I look at the observer's current value and call setValue(me) only if it is not already me. I compare by reference, since login should hand over the same object. I also update the comment to say the missing value is set directly, once. I considered clearing the pending post instead, but the test can't reach that state.